On the TV, when the settings side menu is open over the rooms home screen, pressing the remote's arrow keys can move focus out of the menu onto the home views underneath. Focus then lands on controls the user cannot see and gets lost. While the menu is open, arrow keys should only move between the menu's own rows, or leave focus where it is.

The settings side menu is drawn in the activity's window on top of the home page. The home's views stay focusable under it, so the default focus search from a menu row can find a target outside the menu when nothing lies in that direction inside it. The bottom popups frame, dialog_bottom_popup.xml, has the same problem. My fix is a LinearLayout subclass that overrides focusSearch. It runs FocusFinder only within itself, and when that returns null it returns the currently focused view, so focus stays put instead of escaping. Blocking the keys in the activity's key handling would also work, but it would have to know which overlay is open. Keeping the rule in the container is local and can be reused by other overlays. The menu's root layout probably needs to use this container too, which still needs a check.

The test opens RoomsTvActivity and waits for SideMenuSettingsFragment to load the "Ann" name. It then collects the fragment view's focusables and, for each of them and each of the four directions, asserts that focusSearch returns null or another view in that set. The null case is allowed so the test does not depend on which containment strategy is used. The class doc gets a line describing this behaviour.